When theme or image loading fails partway, for example on a malformed theme XML or an image that cannot be decoded, the opened resource stream is never closed. On constrained devices these leaked handles pile up. Streams should always be closed, whether loading succeeds or fails.

In ThemeLoader, the theme path opens an InputStream from the ResourceLocator and hands it to XmlReader.parse through a LineReader. It closes the stream only on the line after the parse. If parse throws, control jumps to the surrounding catch and in.close() never runs. The image path has the same flaw. It opens the stream, calls Image.createImage, puts the result in the cache and then closes, so a decode failure leaves the stream open before "Image not found" is printed. I wrap each use in its own try/finally around the stream. I keep the existing outer try/catch, so the current error reporting and return behaviour stay as they are.

TileSet's constructor is worse. It passes bitmap.openStream() straight into Image.createImage and never closes the stream at all. I give it the same treatment. A test should use a stream that records close() and check that it is called both when parsing or decoding succeeds and when it throws.